The player screen never shows the video itself. Its content is only a column of text: status, danmaku text, subtitle, menu and resume hint. When debug mode is on, the debug info is printed as one more plain text line at the bottom. We want the real playback surface drawn on the player screen, with the danmaku layer and a proper debug overlay on top of it. The debug overlay should still follow the existing debug-visibility toggle. Without this, playback works but nothing is seen, and debug info is only readable as a raw string mixed in with the other labels.

Today the player composable collects several flows from the view model and unwraps each to a plain value: `PlayerState` as `s`, the player's own state, `DebugInfoState` as `debug`, `debugVisible`, `danmakuText`, `subtitle` and `menuIndex`. Inside the `clickable` content it works out a status string and emits text components. At the end it prints `debug.debugInfo` when `debugVisible` is true. Nothing in that content ever draws the video output, so the screen has labels and no picture.

The project already has a surface composable that takes the controller, the current listener, the debug info, the player state, a mask-frame holder and the debug-visibility flag. I plan to build it from `vm.controller()` and `vm.currentListener()` and invoke it inside the clickable content with `surface.invoke(c, 0)`. I will pass it the collected State holders, not their unwrapped values. That way the surface reads them itself, and a debug-info tick recomposes only the overlay, not the whole column. This is why I collect `vm.stateFlow` a second time as a holder alongside `s`. It is a little redundant, but `s` is still needed for the hint and menu logic. The holder type is written as `V.X_2`, and the focus helper goes through `a_2`. What those names stand for is unclear to me, but they are the types these calls use here.

The mask frame needs to persist across recompositions. So I hold it in `composer.cache(false, ...)`, starting as a mutable state set to null. If I created it inline, it would reset on every recomposition. Because the overlay now owns debug rendering, I remove the old `if (debugVisible)` text line, so the info does not show twice. That makes the unwrapped `debug` and `debugVisible` locals unused, so they go away. The `state.DebugInfoState` import goes with them.

I invoke the surface after the status string is computed and before the danmaku and subtitle text. I expect that to put the labels above the video, but I still need to check how the parent layout stacks children. The status, danmaku, subtitle, menu and resume-hint branches keep their current logic. The key handler and focus modifier also stay as they are.

A test should check four things. First, the surface is composed whenever the player screen is. Second, toggling debug visibility shows the debug info exactly once, through the overlay. Third, the mask-frame state keeps its value across recompositions triggered by state changes. Fourth, the danmaku text, the subtitle and the "从 … 继续播放" hint still appear under their existing conditions.